On the TV, once the player's controls hide after a few seconds without a key, the next remote key does not bring them back and act as it should. The player view's touch controls seem to take the focus. Pressing right should show the controls again and seek forward, as it did before they hid.

In DaznMainPlayerView the touch controls are configured for TV by hiding fullscreen and close buttons, but they still let their descendants take focus. On TV the real controls are external and fed the remote's keys through their adapter. When those hide after a stretch with no key, focus can probably land on a button inside the view's own touch controls. The next key then goes to the wrong place instead of re-showing the TV controls and seeking. Rather than chasing focus after each hide, I set controls.descendantFocusability to FOCUS_BLOCK_DESCENDANTS when isTv and FOCUS_AFTER_DESCENDANTS otherwise. That still lets the touch controls' descendants take focus on touch devices, and the box of the external controls keeps focus.

The test in PlayerSeekJobTest pins this down. It presses right, waits up to 600 frames until tv.texts is empty, and records currentPosition. It then presses right again and, after 50 frames, expects the title back and the position advanced by 10,000 to 13,000.